Several calls in the syndrome/accompany API behave badly. When the server reports an expired token, the call is supposed to retry once and then report "登录已过期，请重新登录". Instead it may keep retrying. The location-marking request always sends one fixed longitude and latitude rather than the caller's position, so results are wrong for everyone else. In one response path the caller's callback is never invoked, so the UI can wait forever. The goal is exactly one retry on a token error, the real coordinates in the request, and a callback result on every path.

On a token error, getChannels, getNewData, reportAccompanyInfo and registerDevice each check errorToken.compareAndSet(false, true) and then call the whole public method again. Where errorToken is declared needs a check. If it lives in each method's call, which is likely, the fresh call gets a new flag and a new anonymous callback, so the single-retry guard never trips. A server that keeps rejecting the token would then loop forever. Even if the flag is shared, starting over rebuilds the whole request, which is not needed. I will keep the retry inside the callback: resend the same url and params (jsonParams for the JSON posts) through HttpManager and pass `this` as the listener. That way the second token error sees the flag already set and goes to the expiry message. For the form and JSON posts I call buildHeaders() again rather than reusing the old headers. That way any token refreshed in super.onErrorToken() is probably picked up. getChannels passes null headers, the same as its first request.

The lngLatMark request puts fixed numbers into the "lng" and "lat" params and ignores its inputs. It should use the lng and lat values it is given.

In the response handler near that request, an inner branch calls callback.onFailure("") when its own check fails. The outer if has no else, though, so that path ends without telling the caller anything. I will add an else branch that calls onFailure("") as well.

Tests should cover these cases:
- Two token errors in a row give exactly one resend and then the expiry message.
- The request carries the coordinates passed in.
- Each response path triggers a callback exactly once.